In Hunter2TransitionProvider, the three methods that update a game row by name wrap the name in String.valueOf before using it as the selection argument, even though it is already a string. This redundant conversion clutters the code and hides what is actually sent to the content resolver. Tidy these calls so the name is passed as-is, with no change in which games are updated for normal, non-null names.

Each of the three update paths (marking a game finished, storing earned coins, medals and chest, and flagging the reward as received) checks GameExists(name) first. It then calls context.getContentResolver().update on GamesContract.CONTENT_URI with a GAME_NAME = ? selection and String.valueOf(name) as the argument. Putting name straight into a String[] compiles, so name is already a String and the conversion adds nothing for real values. I will drop it in all three places and leave the values, the selection clause and the logging exactly as they are. Nothing outside these calls needs to change.

The one place behaviour can differ is a null name. String.valueOf on a null String reference turns it into the literal text "null". Passing name directly puts an actual null into the selection arguments, and the provider probably rejects that when binding instead of quietly matching no row. Whether a null can get this far depends on what GameExists does with it, which I still need to look at. A test should confirm that each of the three methods still updates the row whose GAME_NAME equals the given name and leaves the other rows alone. A separate check should record what happens when name is null.